The dose tracking dialog decides between its adult and pediatric title using a session-settings accessor that the other pediatric checks no longer use. It should read the same pediatric flag as the action cards and report title, so every screen agrees.

Right now `onCreateView` computes `withoutPed` as true when there are no session settings or when `getSessionSettings().isPediatric()` is false. That value picks `dose_tracking_dialog_title` or `dose_tracking_dialog_title_ped`. The action card dialog and the report title generator are moving to `isLinked()` as their pediatric test. The settings accessors are probably being realigned in general, since several other getters are being remapped too. If this dialog stays on `isPediatric()`, it either stops compiling or its answer drifts from the action cards. The comment here already promises "Same pediatric rule as the action cards".

So I'll make the smallest change: keep the null-settings guard and the negation exactly as they are, and swap only the accessor. Missing settings still fall back to the default title. Rewriting the rule in some other way would just bring back the mismatch the comment warns about. I still need to check that `isLinked()` really holds the pediatric meaning. A test should confirm that the dialog shows the adult title when settings are absent or the flag is false, and the pediatric title when it is true.